A combo selection's strike picker needs to offer the alternate strikes of an event contract. The prediction-markets instrument client can only map contracts to their parent events today, so the app has no way to get a contract's strikes for a given yes/no side. Strikes should be fetchable and stored so the picker can show them.

RestInstrumentService currently implements only ListContractToParentEventMappings. It forwards the request metadata as headers and the ids as a query value to the Retrofit interface, then unwraps the result with handleRetrofitResponse. A strike contract store is about to call instrumentService.ListStrikes with a Request that carries header metadata and a ListStrikesRequestDto. That means the REST implementation has to provide the plain overload required by the interface. I follow the existing pattern. The plain overload wraps the DTO in a Request and returns .data. The Request overload passes request.metadata, contract_id and yes_no to retrofit.ListStrikes.

I could have leaned on the interface's default Request overload, which wraps the plain call. But that default would drop the metadata, and the store sends prediction-markets headers that must reach the server. So I override the Request form, and the plain form goes through it. Elsewhere, the InstrumentServiceRetrofit interface needs a GET on prediction-markets/v1/instruments/strikes with contract_id and yes_no as query parameters. A test should check that the metadata arrives as headers and that both fields arrive as query values.